In VideoFragment, the flag that records whether playback has been requested yet is named `is_one`. That name says nothing about its purpose and breaks Java naming conventions. The flag should get a clear camelCase name, and behavior should stay exactly the same.

The fragment keeps a private boolean, `is_one`, which starts true. The play button's click listener and the public `play()` method both read it. On the first request the listener or method sets it to false and calls `play(url)` to load the source. Every later request calls `start()` instead. The Javadoc already explains this, but the name itself tells a reader nothing. The underscore is also out of place next to ordinary camelCase Java fields. I'm renaming it to `isFirstPlay`, which matches the comment's wording and reads naturally at the two call sites.

The field is private, so the only references I expect are the declaration, the click handler and `play()`. I'll still search the class to be sure nothing else touches it. This is a pure rename: the initial value, the true-to-false transition and the branch order all stay the same. A test only needs to confirm that the first request loads the url and that later requests resume playback. No other files should need changes.